On the screen that registers an identifier with a name and password, the values typed by the user are pasted straight into the request address, unencoded. A name or password containing characters such as "&", "#", "+" or spaces silently corrupts the request, so the server gets the wrong fields. The credentials also travel in the address itself. The request should send the three values intact as form data, the same way the account creation, login and transfer screens now send theirs.

Right now the click handler builds urlID1 by concatenating postID, nom and pass_word onto the apiID.php address without any encoding, and requette simply calls webView.loadUrl on that string. Whatever the user types becomes part of the query. One stray "&" or "#" in a password splits or truncates the parameters, and the full credentials sit in the address the WebView loads.

I'll follow the pattern the other account screens now use. The address stays bare, each value is passed through Uri.encode into a form string, and the WebView posts it with postUrl as UTF-8 bytes. Rather than add a second helper, I'll give requette a second parameter for the form data. The JavaScript interface and WebViewClient wiring stay exactly as they are, so the page text still reaches MyJavaScriptInterface in the same way. The other caller, the one that reuses urlID after initID, has no form to send, so it passes an empty string. That turns its load into a POST with an empty body. I need to check that the endpoint behind urlID accepts POST. If it only answers GET, that caller should keep loadUrl instead.

For testing, Robolectric's WebView keeps no record of postUrl, so the shared test helper needs a shadow that captures the posted URL and body and replays them as a real POST. The test should check that the loaded URL carries no query string. It should also check that the body decodes back to the exact postID, nom and pass_word, including values with "&", spaces and accented characters.